The pre-handler exception handler is built on a custom uncaught-handler base and a PreHandlerAware key that the service loaders cannot serve consistently. It should plug into kotlinx.coroutines as a standard coroutine exception handler, so on API 26–27 coroutine exceptions still reach the platform's uncaught pre-handler.

PreHandlerExceptionHandler currently extends BaseUncaughtHandler with PreHandlerAware.Key and overrides handleUncaughtException(UncaughtContext, Throwable). On API 26 through 27 it forwards the exception to a reflectively found platform pre-handler, caching the lookup in the volatile preHandler field, which holds the handler itself until the lookup runs. The service loader helpers build their iterators against PreHandlerAware or a PreHandler type with DefaultPreHandler, so the types do not line up. Coroutines discover handlers by CoroutineExceptionHandler.Key, so I rebase the class on AbstractCoroutineContextElement with that key and implement CoroutineExceptionHandler.handleException(CoroutineContext, Throwable). The reflective body and the lazy cache stay as they are.

The loadServices helpers in ViewAnimationUpdater and EventStoreCompat must now build CoroutineExceptionHandler arrays holding PreHandlerExceptionHandler. Their leftover callback overrides forward to private material, datatransport and crashlytics lambdas, so I drop them and leave the static helpers. A test should check that the loader yields exactly one instance and that handleException forwards only on API 26–27.